The video player presenter no longer builds against the rest of the project. It depends on small in-house wrappers for bundle parcel reading, JSON type capture and async requests, and these are going away in favour of the platform and library APIs they wrap. It also refers to a player-controls binding and button IDs that no longer match the renamed layout. The presenter should compile again and behave exactly as it does today: live channel, show and playlist arguments are read correctly on every API level, and the queue, shuffle, repeat, previous and next controls appear only for multi-track playback.

Today the presenter reaches through three indirections. `json.TypeCapture` captures generic types for parsing, `reactive.sources.AsyncRequest` is the single-value async type, and `presenter.fenririx.BundleParcels` has per-type getters (`getParcelableChannel`, `getParcelableShow`, `getParcelablePlaylist`) that return loosely typed values, which the code casts to `LiveChannel?`, `LiveShow?` and `Playlist?`. These calls only run when `Build.VERSION.SDK_INT >= 34`. Below that, the code falls back to the deprecated `arguments.getParcelable<T>(key)`. The multi-track block toggles controls through `view.controlsBinding` with names like `queueControls` and `shuffleButton`.

Those wrappers are going away, and the layout now exposes the controls under a different binding with `bt`-prefixed IDs. The presenter therefore has to move to what the wrappers stood for. For type capture and async requests, the least disruptive route is to import Gson's `TypeToken` and RxJava's `Single` under the existing local names `TypeCapture` and `AsyncRequest`. The file already aliases `Disposable` as `SubscriptionHandle`, so this follows local practice, and every use site further down stays untouched. I could rename all those uses instead, but that widens the edit for no gain. I still need to confirm that the wrappers exposed the same members the file calls, such as the anonymous-subclass `.type` pattern and the Single operators. If they did not, the alias compiles at the import but fails at the call site.

For parcels, I call the typed `Bundle.getParcelable(key, Class)` directly on API 34+. It returns `T?`, so the casts go away and the assignments to `liveChannel`, `liveShow` and `playlist` keep their nullable types. The keys must match the fallback branch exactly: "live_channel", "live_show" and "playlist_source". The wrapper probably used the same keys, but I should check that before relying on it. I am keeping the `>= 34` threshold rather than lowering it to 33, where the typed overload first exists, because this change should not alter behaviour. The comment above that branch still names BundleParcels, so it is worth rewording to describe the typed overload.

The binding change is mechanical. `queueControls`, `shuffleButton`, `repeatButton`, `previousButton` and `nextButton` map to `btQueue`, `btShuffle`, `btRepeat`, `btPrevious` and `btNext` on `playerControlsBinding`, with the same `isMultiple` condition and the same click lambdas. The view class has to expose that binding under the new property name. Other callers of `controlsBinding` and of the removed wrappers elsewhere in the project will need the same treatment.

Tests should pin down two things. First, on SDK 34 a bundle carrying a `LiveChannel`, a `LiveShow` and a `Playlist` under those keys yields the same objects, and missing keys yield null without crashing. Second, with one track the five controls are hidden, and with more than one they are visible and their clicks reach `toggleShuffle`, `toggleRepeat`, `previous` and `next`. A parsing test for `tracks_string` via the aliased `TypeCapture` would also catch any mismatch in the generic type handling.